Formats on category levels of treemap and sunburst charts are not reliably restored when a presentation is loaded and saved. The level a saved format or label belongs to should be the one it comes back on, so these charts round-trip without losing or moving level styling.

For series types 74 and 75, the parser finds the level for a data-point format by calling getLevel((int)index) on the point collection. The writer, the label serializer and the ODF data-point serializer each number levels their own way, through getLevel() or getIndex(). The number in the file is really one series-wide count: only levels that carry their own label get a number, and repeated levels are -1. Reading and writing need to use that same number. Otherwise a format written under one index probably lands on a different level, or on none, when it is read back.

I am making getSeriesIndex the single source of that number. Both writers check it against -1 and emit it. On read, I add a lookup on ChartDataPointCollection that walks the points in order and each point's levels from 0 upward. It returns the first level whose series index matches, or null. The existing null check then skips formats that match no level.

The lookup only sees levels that already exist, because levels are created lazily. I still need to check that levels are created and numbered before dPt formats are parsed.

A test should round-trip a treemap or sunburst that has a formatted, labelled level on a point other than the first. It should assert that the fill comes back on the same level, and that the written dPt and dLbl indices equal that level's series index.